Panels placed on a widget design page have no way to open another screen and get its answer back. The Seniverse weather panel needs this: it should open a city search screen with the user's private key and receive the chosen city's id and name when the user picks one. The design page should deliver each screen's result code and data to the panel that asked for it.

Today DesignBase only builds pages and forwards style changes through notifyStyle(); it never overrides onActivityResult. A panel hosted in it can only call the fragment's plain startActivityForResult with a fixed request code, and nothing routes the reply back to that panel. I'll keep a SparseArray of callbacks keyed by request code. A launch method stores the callback and calls startActivityForResult. In onActivityResult, a known code has its entry removed before the callback runs. Codes the page doesn't own still go to super, so other request flows keep working. I'll give the code as resultCallbacks.size() + 1. The shared callback type takes Objects, so I'll also add a typed overload with an int result code and an Intent that wraps it with casts. Java callers then get clean types.

A test should show four things. The panel's launch fires an intent. A RESULT_OK reply carrying cityId and cityName reaches the right callback exactly once. A second reply with the same code then falls through to super. An unrelated request code is untouched. Callbacks live only in memory, so a recreated fragment probably loses pending ones; I'll check how the panels cope with that.